Reading a GKeys flag currently means calling an accessor with an unclear suffixed name, `retrieve$ar$ds()`. It is awkward to read and write at every call site. Flag reads should go through a plainly named `retrieve()` across the codebase, with no change in behavior.

In this class the `ENABLE_IOS_WIFI_SYNCER` flag is read in two places: the broadcast receiver's `onReceive` and `onDataChanged`. Both cast the result to `Boolean` and return early when it is false. Because the flag is read on every call, a change takes effect without re-registering the receiver. Nothing about that should change. Only the accessor's name moves from `retrieve$ar$ds()` to `retrieve()`. The suffix is unclear, and it spreads to every flag read in the project.

I could keep the old name as a delegating alias. That would leave two spellings for the same read, so I am renaming outright and updating every caller in the same change. That includes the initializers, the boot receiver and boot service, the complication code, the contact database wrapper, the notification job and the OEM setup manager, plus any others the compiler reports.

Edge cases stay as they are. The read still happens per call. A null value would still throw on unboxing where callers unbox. Names like `shouldRecordAuditRecords$ar$ds` keep their suffix, because they are outside this rename.

Verification is mainly that the project compiles with no remaining `retrieve$ar$ds` references. A test should pin down that both `WiFiSyncer` entry points still return early when the flag reads false.